When a new SMS arrives while the login screen is open, the screen reads the phone's SMS inbox (probably to pick up a verification code) but leaves the inbox cursor open afterwards. Every incoming message leaks one more cursor for as long as the screen lives. The login screen should close whatever it reads from the inbox once it is done, and a test should guard this so the leak does not come back.

The login screen reacts to change notifications on the SMS inbox URI and queries the inbox to look at the latest message body. The cursor it gets back is probably not closed on every path. It may be closed only when a code is found, or not at all. That leaves the cursor open until it is garbage-collected. I will make the read close the cursor in a finally block or with try-with-resources, so that it is closed whether or not a code is found. I prefer that to closing it inside the branch that succeeds. It also needs to handle a null cursor from the resolver and an empty cursor without throwing.

To prove this I need a fake inbox the test can look at afterwards. I will register a small content provider under the "sms" authority. Its query builds a MatrixCursor with a single "body" column holding one message, "验证码123456", and keeps that cursor in a static field. The other provider methods do nothing. The static field is reset at the start of the test so that an earlier run cannot satisfy the check.

The test starts the app, goes to the mine tab and taps the login entry to reach the login screen. It then fires notifyChange on content://sms/inbox through the screen's resolver. The read may happen off the calling path, so the test waits until the provider has actually been queried. Only then does it assert that the cursor it handed out is closed. This checks the behaviour at the point of leaking. It does not check how the code is parsed.